Several Robolectric test classes each carry their own copy of a "wait until things settle" helper that pumps the main looper and polls the background thread pools. The copies have drifted apart: their timeouts, quiet counts and sleep intervals differ, and some also advance delayed main-thread work while others don't. So a test can pass or fail depending on which copy it uses. Settling should behave the same way in every test that needs it.

Right now WidgetsTest, DrawerTest, SettingsTest and StartApp each define a private or package-level settle() plus a busy(ThreadPoolExecutor) helper. Each loop idles the main looper and checks BackgroundTask.sThreadPool and sSerialPool for active or queued work. It stops once enough quiet rounds have passed or a deadline is reached. The variants differ in deadline (20000 vs 30000 ms), in the required quiet count (5 vs 4), and in sleep (50 vs 100 ms). Only some call idleFor to run delayed runnables, and those use 100 or 200 ms. SettingsTest's busy() also lacks the null check on the pool. The WidgetsTest copy never calls idleFor, so delayed posts there probably never run, and that gap is the kind of bug duplication hides.

I'll call one shared RomTabs.settle() from app.core in all these classes. I'll delete the local helpers along with their now-unused imports: ThreadPoolExecutor, BackgroundTask, and Looper where nothing else needs it. The shadowOf import stays wherever other code still uses it. Whether RomTabs already has a suitable settle() still needs a look. If it doesn't, it should probably take the most thorough variant: null-safe pool checks, idleFor for delayed work, and a deadline long enough for StartApp's two-phase startup. The existing tests are the check. The WidgetsTest shortcut list must still be built after settling, and the drawer and settings assertions must hold with the shared timing.